In the volume comments screen, tapping a comment or a reply offers no way to get at its text. A reader cannot select part of a comment or copy it to the clipboard, even for their own comments. Both comments and replies should open a menu with four actions: select text, answer, edit and copy. Answer and edit should bring up the keyboard on the comment bar so typing can start right away. Copying should confirm with a short message. The menu should do nothing if the screen has already gone away.

Today `VolumeCommentsFragment` has no menu listener of its own for comment or reply actions. `CommentActivity` builds its menus from `CommentActivityLambda0` with a class id, but the new share menus there use inline lambdas instead. The fragment already keeps listeners as static nested classes that hold a `WeakReference` to the fragment, as `KeyboardListener` does. Text selection and copying will live in the new `CommonUtils` class. `selectionDialog` shows the anchor's text in a selectable `TextView` inside an alert dialog. `copyTextDialog` puts the anchor text on the clipboard and shows the `copied_to_clipboard` toast.

I am adding two static `DialogInterface.OnClickListener` classes, `CommentActionsListener` for a `VolumeCommentModel` and `CommentReplyActionsListener` for a `VolumeReplyModel`. Each holds the fragment weakly, along with the model and the anchor `TextView`. I make them static and weakly bound rather than anonymous lambdas so a dialog left open cannot keep a destroyed fragment alive, which matches how `KeyboardListener` is written. If `fragment.get()` returns null, the click does nothing.

The listeners dispatch on `which`. Index 0 calls `CommonUtils.selectionDialog` and index 3 calls `CommonUtils.copyTextDialog`, both with the fragment's `context` and the anchor. Indices 1 (answer) and 2 (edit) both build a `CommentActivityLambda0`, with class id 2 for comments and 3 for replies. They forward the same `which`, so that class probably tells answer from edit by the index. Afterwards both call `openKeyboard` on `ecvCommentBar.getEditText()`. I am reusing `CommentActivityLambda0` rather than repeating its answer and edit logic. Before relying on it, I need to check that it actually handles ids 2 and 3 with a fragment as owner. Any index outside 0 to 3 falls through and is ignored.

Several things outside these classes still need work. The fragment's comment-click and reply-click callbacks have to build their `AlertDialog` with these listeners. The string arrays they use need a look so their item order matches the indices: select, answer, edit, copy. For a user's own comment the array may differ, since `CommentActivity` switches between `vc_action_user` and `vc_action`. I also need to confirm that `context`, `ecvCommentBar` and `openKeyboard` can be reached from a nested class as I use them, and add the `CommonUtils` import.

Tests should cover each index for both listener types:
- Index 0 shows a dialog holding the anchor's text, and the text is selectable.
- Index 3 puts exactly the anchor text on the clipboard and shows the toast.
- Indices 1 and 2 call the answer or edit path with the right model and class id, and open the keyboard on the comment bar.
- When the fragment reference has been cleared, a click neither crashes nor does anything.